Two things in the HRM screens need guarding. On the attendance list, a row for today that has a clock-in but no clock-out yet should still show the clock-in time. It must not collapse to nothing beside the empty clock-out slot. On a leave's detail screen, tapping an attached document should open it straight away through the system chooser, without first asking for the storage permission. Both are easy to break and matter to staff checking their own day or leave. I want screen-level tests that fail if either behaviour regresses.

The screen test class already drives the HRM screens against a stub backend. It seeds tables, opens a view through openHrm, and waits with StubBackend.runUntil. The existing attendance test only reads text from a bound row, for example that the check-out contains "16:45". Text alone cannot catch a row where the check-in view holds the right string but is laid out with zero width. That can happen when a pending clock-out takes the space beside it. So the new attendance test seeds one mark dated today with a clock-in of "08:30". I believe the two trailing zeros in the mark helper leave the clock-out unset, but I should check what those arguments mean. Once the adapter has an item, the test creates and binds a view holder by hand, measures it at an exact 1080 width with unspecified height, and lays it out. It then asserts that item_attendance_check_in has a positive width. Measuring the row myself avoids depending on whether the RecyclerView has done a layout pass under Robolectric.

I use today's date, formatted with yyyy-MM-dd in Locale.UK, because the pending case is about the current day. A fixed date would probably render as an ordinary finished or missed day.

For leaves, the existing test already follows a document download to a FileProvider URI and checks the %PDF bytes. The new test covers the path before that. It waits for the two synced leaves, taps the second, finds the AutoLabelUI in LeaveDetailView, and clicks the first child of the first label. It then waits until an activity has been started and asserts the action is Intent.ACTION_CHOOSER. The test grants no permission. If the click still goes through a storage permission request, no chooser is started and the wait fails, which is exactly what I want to catch.

The production side still needs a look. The row layout may need weights or constraints so the check-in keeps its width. The document click handler should not request storage access, since the file lives under the app's own files directory. The click target, the child of a child of the label, depends on how AutoLabelUI builds its labels, so I should confirm that nesting.